The Robolectric flow tests (lucky wheel and gift, packs and ads, chat, and others) each carry their own runner annotation and pass a MainActivity from helper to helper. Each one also resets app statics and looks up screens and intents in its own slightly different way. Writing a new test means repeating that ceremony. A static left over from an earlier test can quietly break a later one. Please give these tests one shared, logged-in starting point, so that a test reads as a user story: open the main screen, tap, follow, assert. The behaviour each test checks must stay the same.

Right now LuckyWheelGiftTest extends AppFlow and carries its own @RunWith(RobolectricTestRunner.class). Its helpers thread a MainActivity through every call. openGift takes a MainActivity, fragment(main, HomeFragment.class) finds the home screen, and started(...) takes the activity's class name as a string. PacksAdsTest and ChatTest follow the same pattern with drawer(main, item, screen). PacksAdsTest goes further and polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline, comparing component class names by hand. The logic is the same everywhere, but it is spread out and shaped a little differently each time.

The underlying problem is shared state. These tests run against an app full of statics: SharedPref, Function.loadingDialog, Constant.appSettings, the ad flags, BillingClient, and Dexter's single static instance. Unless every test resets all of them the same way, order starts to matter. I want one abstract LoggedInTestBase that owns the runner annotation. In @Before it clears those statics, starts the stub ApiServer, registers a user, writes the login preferences, and grants the permissions. In @After it stops the server. It keeps the server, the user, and the main controller and activity as fields, so the helpers no longer need an activity argument.

I could keep AppFlow and just widen its helpers. The catch is that its API is built around passing MainActivity explicitly, and drawer() returns the target screen. I prefer smaller steps that read in order. openMain() goes through the splash the way the app starts. home() returns the HomeFragment. drawer(item) only taps, and follow(Class) picks up the started activity. started(Class) takes a Class rather than a string, which removes the getName() noise and the hand-rolled matching in PacksAdsTest. row becomes holder, which says what it returns.

In this file, openWheel now calls openMain() and then home(). openGift() drops its parameter. Each test calls openMain() itself before opening the gift. That matters in the claim test: it reopens the gift after destroying the first controller, and must reuse the same main screen rather than start a second one. That is why openGift must not call openMain() on its own. The other flow tests, PacksAdsTest, ChatTest and probably more, need the same move to the base class. AppFlow's remaining users still need a look before it can go.

The tests should keep checking exactly what they checked before. The gift title text and the 50-coin label must still appear. The claim must record 50 points, with one claim on the server and the claim button INVISIBLE on reopen. Returning before the timer ends must still cancel it. Points should stay at 0 where expected. Running the classes together, in any order, should now pass too. That proves the statics reset, especially Dexter's instance and the ad failure flags, actually isolates each test.